The say-hi consumer in the greet module no longer builds. ChatApi and ChatManager have moved out of the chat core package, AnchorGreetItem exposes its anchor as anchorItem instead of user, and the Rx chain uses unreadable method names. Tapping "say hi" should connect chat, open the anchor's thread and send the greeting again.

Today SayHiHelper$1 connects chat through ChatManager.getInstance(), looks up the thread by anchor.user.jid and chains .b(...) and .a(...) onto the result. All three references are stale. ChatApi now lives in chat.data, and its getThread returns an io.reactivex Observable<Thread>. ChatManager probably lives in chat.manager, which is the path the match module imports it from. AnchorGreetItem carries anchorItem, not user. The single-letter Rx calls are unclear. Going by the arguments alone, .b takes the SayHiHelper$5 function, so it is map, and .a takes the success and error consumers, so it is subscribe.

I am keeping the control flow as it is, connect and then getThread, map, subscribe, and only correcting names, so behaviour does not change. The reward request in SayHiHelper needs the same jid fix. A test should check that the thread is looked up by anchorItem.jid and that SayHiHelper$3 receives the mapped value on the main thread.